In AdmobHelperAC, the interstitial ad helper uses banner-style names. Its private loader is called loadAdmobBanner, and the flag that says "show this ad as soon as it loads" is called canShowBanner. The class deals only with InterstitialAd, so these names mislead anyone reading the code or the debug log. The names should describe what the code actually does. Behaviour must stay exactly the same.

Today load(boolean) checks whether an InterstitialAd is already loaded or loading. If none is, it calls loadAdmobBanner, which builds a fresh InterstitialAd. The listener's onAdLoaded logs the flag and hides the progress indicator. It then calls show() when either the per-request flag canShowBanner or the shared canShow field is true. Nothing in this path involves a banner. The flag really means "display this interstitial once it has loaded", so I'm renaming it to showWhenLoaded and the method to loadInterstitialAd. I'm keeping the boolean parameter rather than folding it into canShow. The comment there explains why: the parameter is fixed per request, while canShow is set later by a show() call made during loading. Merging the two would change semantics.

The rename touches the load signature, the call site, the method signature, the log line and the explanatory comment. The log text changes, so anything that greps for "canShowBanner" will need updating. The sibling helpers AdmobHelperAD and AdmobHelperBC get the same rename so the three stay consistent. Both methods are private, so no outside callers should break, though that is worth a quick compile check. A test should confirm that show() still fires when the ad loads and either flag is true, and that no new request goes out while an ad is loaded or loading.